The login dialog accepts a verification code and sends it for checking even when the user has not ticked the ringtone privacy agreement, unlike the full login screen. When the server rejects a login, its message never reaches the user. The dialog should demand the agreement before checking the code, the server's reason should be shown, and the tests should cover both.

Today the dialog's confirm handler checks only that the code is non-empty and then calls presenter.checkVcode, whatever the state of cb_protocol. LoginFail only reports a log entry. I am adding a protocol check inside the non-empty branch, so an empty code still yields "验证码不能为空" first. Only a filled code with the box unticked yields "请仔细阅读并勾选来电铃声隐私协议". LoginFail will also show the server's message when there is one. In the dialog test I want to pin that order: empty code gives the empty-code toast, then "0000" with the box unticked gives the protocol toast.

The existing happy-path dialog test fills the phone, asks for a code and enters the issued one without touching the box. With the new check that flow would stop at the toast, so it has to click cb_protocol before entering the code. In the login-screen test, the await on "请先获取验证码" is meant to show a real server answer. An empty phone probably lets the server skip checking the code, so I set the number to "13000000000" and use "1230" as a code that was never issued, so the rejection comes from the code check. The user-state query's onError also needs to tell the user and carry on with the known VIP state rather than stopping silently.